The order-confirmation list adapter should show each merchant's logo and company name in the row header. Right now the header code hangs the name onto the image-loading call, which likely won't build against the current image helper. That leaves this screen broken.

In convert, the header does two jobs in one expression. It calls GlideUtil.load on sdv_merchant with the shop's s_ident, and on that result it calls a method named just `a`, passing tv_merchant and the company. That name is unclear, and the call treats the loader's return value as if it were a view holder. The loader probably no longer returns anything chainable. Several sibling adapters are being split the same way. MonthAccountPeriodBaseAdapter calls load on its own and then a helper.setText chain. MessageActivityAdapter drops setImageUrl in favour of GlideUtil.load.

I could make GlideUtil return the holder again, but an image utility shouldn't be tied to the adapter library. So I'll make the load a separate statement and set tv_merchant through helper.setText, the way tv_order_money already is set in the same method. A null getShop() still throws, as it did before. A test should check that both the logo load and the merchant text happen for every row.